In the play-list adapter's getView, every view lookup is written as a generic findViewById call with an explicit type argument and is then cast to that same type as well. The casts add nothing, clutter the holder setup, and trigger redundant-cast lint warnings. The same noise shows up in other adapters. The code should read cleanly, with each field still bound to the same view as before.

When getView inflates item_music_paly_list for a fresh row, it fills a PlayListViewHolder with six views: itemLayout, iconView, playIcon, orderText, nameText and categoryText. Each is fetched with convertView.<RelativeLayout>findViewById, <ImageView> or <TextView>, and is then cast again to the same type. The explicit type argument already fixes the return type, so the outer cast is redundant. I drop the casts and keep the explicit type arguments. Because the argument matches the holder field's declared type, the assignments still compile and bind exactly as before. The runtime behaviour stays the same, and the later itemLayout.setSelected(false) is unaffected.

I could also drop the explicit type arguments and let the target type infer them. Keeping them makes the smallest edit, and the intended view type stays visible at each call. Other adapters in the project, such as AreasAdapter and ToolClassifyGvAdapter, have similar redundant casts to View that I clean up at the same time. Their remaining TextView and ImageView casts are probably tied to the non-generic findViewById in those classes. Since nothing observable changes, a successful build and a quick check that play-list rows still render and highlight are enough.